In IMGroupManager, updateGroupInfoAndMember takes its member list as a parameter named `it` and builds the sorted id list in a local called `it2`. Inside the function there are lambdas with their own implicit `it` and named lambda parameters. Because of that, it is hard to tell which list a line refers to, and it is easy to mix up the fetched members with the sorted ids. The parameter and the local should get descriptive names. Behaviour must stay exactly the same: the sorting, the db writes, the cache update and the manager id calculation.

Right now updateGroupInfoAndMember(groupId, it) returns early on an empty list. Otherwise it launches on mDefault, reads the group, and copies the member ids into `it2`, with a null id becoming 0L. When there is more than one id it sorts them, owner first, then ids found in the cached mangerIds, then the rest. It then writes the members through groupManager.addGroupMembers. It derives a fresh mangerIds string from each member's isManager flag and calls updateGroupInfo with `it2`. Finally, under the synchronized block, it patches the matching entry in datas with memberIds, peoplenum and memberUpdateTime. The function has no bug. The trouble is the names. A parameter called `it` shadows the lambda convention, and `it2` says nothing, so anyone reading the `it.map`/`filter` lambdas has to keep checking which list is meant.

I'll rename the parameter to `members` and the local to `memberIds`. `memberIds` matches the named argument already passed to updateGroupInfo, and the field set on the cached item. I'm keeping the explicit lambda parameter names (`member`, `id`) rather than switching them to implicit `it`. That switch would be legal even with the outer `it`, but the explicit names are what make the code readable. Extracting helpers or reworking the sort is out of scope.

The local `memberIds` sits next to `updateGroupInfo(groupId, memberIds = memberIds, ...)`. That is a named argument, so it resolves correctly. It also sits next to `item.memberIds = memberIds` inside the loop. There `item.memberIds` is a property access, so there is no ambiguity either. The local `mangerIds` string is different from `group?.mangerIds` because that one is qualified. All of these need a careful check so that no reference silently binds to the wrong symbol. Kotlin callers that pass the parameter by name `it =` would break. That seems unlikely, but I should search the callers to confirm.

Since nothing about behaviour changes, tests only need to pin down the existing contract. An empty list leaves nothing updated. The sort is stable, with owner, then cached managers, then others, each group keeping fetch order. peoplenum equals the fetched size, and the mangerIds passed on comes from isManager, not from the cached value.